The AppNexus ad code logs through short, unclear Timber calls such as `Timber.a` and `Timber.c`. It also uses RxJava chains with the same kind of names (`.b`, `.a`). This is hard to read and to maintain. The logging and Rx calls should use the standard, readable method names, and behavior should stay as it is.

In this dialog, the `onShow` listener logs the banner view's child count with `Timber.a(...)`, and the teardown path logs "Destroying BannerAdView" the same way. The single-letter method name is unclear. These are plainly diagnostic messages, so the intended call is debug-level `Timber.d`, which takes the same message-plus-varargs form. I'm switching both calls and leaving the surrounding logic untouched: the WebView child scan and the `destroy()`/null-out.

The same cleanup spans the other AppNexus classes. In those, `Timber.c` becomes `Timber.e` for errors, other `Timber.a` calls become `Timber.d`, and the Rx chain's `.b/.a/.a` becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Other call sites in the project probably need the same pass, and that still needs a look. The `new Object[0]` argument can stay, since it fits the varargs signature. No test is really needed beyond a compile. If anything, a check could confirm that debug logging still fires and that teardown still nulls `bannerAdView`.